The update download test only checks that the final dialog is dismissed once the APK is installed. It never checks that the progress dialog reached full completion. A regression could leave the progress bar stuck short of done while the test still passes, so the test should also assert that the progress was complete.

Right now the test in UpdateManagerTest serves an APK from a local server. It checks that the install intent has the package-archive MIME type and points at the downloaded file, and that the file holds the served bytes. Last, it asserts that ShadowAlertDialog.getLatestDialog() is no longer showing. That final assertion shows the dialog was dismissed. It says nothing about whether the download progress reported along the way ever reached the end. The dialog the update flow shows during download is probably a ProgressDialog.

I'll cast the latest dialog to android.app.ProgressDialog, which needs a new import. Then I'll assert that getProgress() equals 100 before asserting it is not showing. Doing both on the same reference keeps the intent clear. If the latest dialog ever stops being a ProgressDialog, the cast fails, and that is also a useful signal. The 100 assumes the dialog's max is 100, so I still need to check how the update manager configures it.